When I like two different posts in the feed within about a second of each other, only the last one is saved; the other like is silently lost. Quick toggling on a single post should still collapse into one request, but likes on separate posts must each go through. The feed should also recognise the signed-in customer by their account guid, which is what post likes record, rather than by phone number. After a like is sent, the feed's own record of that post should match what was sent. Without these, users lose likes and see wrong like states.

Right now observeLikeState runs listEvents through a single debounce(1000) and then calls updateLikeState. The debounce works over the whole stream, not per item. If I like post A and then post B within the window, A's LikeState is dropped and only B's reaches updateLikeState. The existing comment even says so. The intent was only to merge rapid toggles on one post, so the quiet window has to be tracked per feedItemId.

There are two other ways to do this: group the flow per item, or debounce each item inside flatMapMerge. Both are heavier than the behaviour needs. I'll keep a map from feedItemId to Job. On each event I cancel any pending job for that item and launch a new one that does delay(1000) and then updateLikeState. The launch sits inside the collecting coroutine in viewModelScope, so pending sends die with the view model. Collection is sequential, so the map is only touched from that one coroutine. Finished jobs stay in the map until they are replaced, which is harmless.

While here, I need to fix currentUserGuid. It is filled from accountRepository.getPhoneNumber(), but likes are keyed by the customer's guid. I'll set it from customerInfo.guid right after customerInfo is loaded, so the order of assignment matters. After updateLikeState sends or clears the reaction, I'll also replace the matching entry in feedItems with the sent likeState, so local state doesn't go stale. I still need to check how feedItems is read elsewhere to confirm this is the right shape.

The test should show two posts at once, which probably needs a taller screen configuration. It should find each post's like button and tap both within a second. Then it advances the looper past the window and asserts that the signed-in guid appears in both posts' likes. Under the old global debounce, this test would fail on the course post, whose like is tapped first and then dropped.